When a fee dues entry is passed between screens, or the activity state is saved and restored, the advance amount and the from-month/to-month period come back empty. Both values should survive the round trip, so that the receiving screen shows the full fee details.

Right now writeToParcel on feedues_model writes FeeId through PaidAmt and nothing more. The Parcel constructor reads back the same fields in the same order. The constructor comment even says that AdvanceAmt and frommonth_Tomonth are not in the Parcel and come back null. So anything holding these objects across a Parcel boundary loses those two fields: Intent extras, saved instance state, probably a bundle of the list. Those are exactly the values a fee screen needs in order to show the advance and the period covered.

The fix is to write both strings after PaidAmt and read them in that same position, after PaidAmt, in the constructor. Parcel reads are positional, so the order has to match exactly, or every field after the mismatch shifts. I also update the comment so it no longer claims these fields are dropped. readString and writeString handle null, so entries without an advance or period still round-trip as null. A test should build a model with every field set, write it to a Parcel, reset the data position and rebuild it through CREATOR, then check that AdvanceAmt and frommonth_Tomonth match along with the earlier fields.